The splash binding, like the other binding classes, looks up its child views through a project-local ViewFinder helper with explicit casts. It should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a custom helper and behave the same way across the app.

ActivitySplash1Binding's bind method finds main_logo and main_lotte by calling ViewFinder.findChildViewById(id, rootView) and casting the result to ImageView and LottieAnimationView. Any missing view leads to a break out of the missingId block. Other bindings call ViewFinder in mixed ways: some use findChildViewById, some findView, some cast and some don't. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, and its generic return type lets me drop the casts. I'll swap the import and the call order here. The null checks and the missingId flow stay exactly as they are.

The same change has to go into every binding class that imports ViewFinder, including the ones implementing ViewBinding and the ones that don't. The viewbinding artifact probably needs to be on the classpath. Once nothing references ViewFinder, it may be removable, but I still need to check for other callers first. A test should check two things: bind succeeds when both ids are present, and it still reports the missing id name when one is absent.